When a cyclic collect task merges several due date entries into one generated task and generation fails, only the group's first entry stays open. The others are marked done, so a later run never retries them. Entry loading also ignores the done flag, so entries already handled can be picked up again, and a rerun risks a duplicate task. I want every entry in a failed group to stay due, and each group to be generated exactly once across repeated runs. A direct publish failure should also be recorded at once and kept out of what is passed on for attachment copying.

Right now, after the generation pass, the code collects the `getEntryId()` of every `EnableCollectTask` whose `getGenStatus()` is 0. It then sets `isdone` to "1" on every queried entry whose id is not in that list. The comment already admits the weak spot: for merged entries only the id of the group's first entry is compared. When two due entries of the same cyclic task are folded into one task and that task fails, the second entry's id is not in the error list, so it is marked done and lost. The entry loader makes things worse. It takes the date window and the optional `cid` filter and adds no `isdone` condition, so an entry that really was handled can come back on the next run.

The fix has two parts. First, I match entries to their group instead of to a single id. As far as I can tell, a merged group is defined by the cyclic task, the fill start and end dates and the belong year. So I build a string key from those four values on both sides. On the task side I use `getCycCollectTask().getLong("id")`, `getFillStartDate()`, `getFillEndDate()` and `getBelongYear()`. On the entry side I use `cid`, `startdateval`, `enddateval` and `belongyear`. Any entry whose key matches a failed task's key keeps `isdone` unset. I prefer this to carrying a list of entry ids through the merge, because the merge logic elsewhere would have to change and the grouping fields are already on both objects.

Second, the loader adds an `isdone != "1"` filter next to the date window, so finished entries are never reconsidered. Together, a failed group stays due as a whole, and once it succeeds it is closed and skipped from then on.

There are edge cases in the key. It calls `getTime()` on both dates, so a null start or end date would throw. I believe these entries always carry dates, but that needs a check. The dates must also match to the millisecond between the entry and the task built from it. That should hold if the task copies the entry's dates, but it is worth confirming. The belong year is read as a string from the entry, and the task side is concatenated as whatever type it has. An integer and its string form concatenate the same way, so that is fine. One more thing to check: with `isdone` now filtered, a null `isdone` must still pass the `!=` condition in the query layer. Otherwise no entry would ever load.

Separately, when the direct publish returns a failure, the pair has already been added to `collectTaskPairCycTask`. It stays there, so the post-generation loop records it, and the pair is also returned to `execute` for attachment copying. I take the pair back out as soon as the direct publish fails and add the automation record right away via `genAutoPubCollectRecord`. Probably no attachment copy should run for a task that never published. Level-publish failures keep the old path, so I update the comments near the add and the return to match.

The test should seed a cyclic plan with two due entries that merge, and run it with no fill plan so generation fails. It should then assert that the second entry (6002) still has a null `isdone`. After seeding a plan, two more runs should produce exactly one collect task for that cyclic task and leave 6002 marked "1".